The search image adapter builds cover and avatar URLs by prepending a hard-coded media base URL. The same pattern repeats across many adapters and fragments, and those other sites even use different bases. So the media host cannot be pointed elsewhere, for example at a staging or alternate gateway, without editing code. We want the base to be configurable at runtime through the `gateway.media.url` system property. When the property is unset, behaviour must stay exactly as it is today.

In `SearchImageAdapter`'s bind logic, three image loads take a literal base string and concatenate a path onto it. Two are covers through `loadRoundTopClipMiddle`, one going into `iv_cover_big` for big images or when `big` is set, the other into `iv_cover`. The third is the avatar through `loadCircle`. The base is baked in at each call, so there is no seam for swapping the media gateway. That is the whole problem. The branching on `isBigImage`, the placeholders and the target views are fine.

I'll read the base through `System.getProperty("gateway.media.url", <current literal>)` at each call. I keep the existing literal as the default so unset environments build identical URLs. The other files repeat the base inline per call, each with its own literal, so I'll follow the same shape here. A shared constant or helper would be tidier. But the literals differ from file to file, so a single constant would silently change some defaults. Keeping the per-site default avoids that.

One edge case is a null `coverUrl` or `headAvatar`. That still concatenates as "null", as before, and I won't change it here. The configured property value must include its trailing slash, because nothing normalises it. The call sites in other files already have the same edit, and I should check that none are missed. A test should pin two things: with the property unset, the URLs passed to `ImageLoadUtils` equal the old literal plus the path; with it set, the prefix is the property value. Both cover branches and the avatar need checking.